Animated meshes no longer fit the rest of the scene graph. The base node class now declares playback operations (set a frame range, choose loop mode, stop, ask whether it is playing, read the current frame) under shared names. The render state now queues items through a renamed call. The mesh still uses its own names, so callers such as the race intro cutscene cannot drive it through a plain node reference. The mesh should follow the shared contract, and its time-per-frame value should be stated in one place.

Today AnimatedMesh queues itself for drawing with state.addToLayer in both the frustum-tested and the untested path. It exposes playback as setLoopMode, stop, isPlaying and getCurrentFrame. The new Node base class instead declares setLevel(byte), reset(), hasChanges() and getTime() as no-op defaults, and RenderNode already queues through state.addItem. As things stand, the mesh's methods are separate methods nobody reaches through a Node reference, so a call like cutscene.setLevel((byte) 2) would hit the empty base version. I want to rename the four methods so they override the base ones, keeping their bodies as they are: setLevel still stores loopMode, clears startTime to -1 and sets playing when animLength is positive. I also want to switch both queueing calls to addItem. The javadoc on setLevel still describes the loop mode (2 loops, anything else stops at the end), so the odd name is only about matching the contract.

I also want a single constant for animation time units per frame, 33, so the frame math does not hard-code it. The places that turn elapsed time into currentFrame still need a look to make sure they agree with it. Any other caller of the old names has to be found and updated. A test should check that, through a Node reference, setLevel starts playback only when animLength is positive, reset makes hasChanges false, and getTime returns the current frame.